Building a Weld from its builder throws a NullPointerException whenever one of its numeric lists (solref, solimp, relpose, anchor) holds a null entry. Such entries should come through as nulls in the built object, keeping their positions, instead of crashing the build. Other builders with Double lists behave the same way and should be fixed consistently.

In the Weld builder's build method, each Double list field (solref, solimp, relpose, anchor) is copied by walking the builder's list of Buildable wrappers and adding the result of casting _item.build() to Double. A null slot in that wrapper list means _item.build() is called on null, which throws NullPointerException. That is the whole cause. The outer null check on each field only guards the list itself, not its elements. I want a null wrapper to become a null Double at the same index, so the output list keeps its size and order.

The simplest fix is a ternary around the existing cast: null when _item is null, otherwise the cast build result. Skipping nulls would shift indices in position-sensitive vectors like relpose, so that is wrong. The same loop pattern shows up in other builders, Numeric, Statistic, DefaultMesh, User, EqualityFlex and several sensor classes, so they need the same edit. A test should build a Weld whose lists contain a null element and check the matching output element is null, the list sizes match, and the non-null values survive unchanged.